Opening a stock from the web view can crash when the page sends the market or sub-type as something other than a boxed integer, for example a string like "1". The stock page should open for any numeric value the JavaScript side sends, rather than failing.

Two places in CordovaWebViewActivity read a JSON array from the web page and pull the stock code, market and sub-type out of it. They cast the raw values from jsonArray.get(1), get(2) and array.get(2) straight to Integer. A cast like that only succeeds when the parsed element is already an Integer. If the page sends a Long, a Double or a numeric string, it throws ClassCastException. The surrounding try only catches JSONException, so that error is not caught, and the activity probably crashes before StockNavigator.openStockByCode runs.

JSONArray.getInt coerces any Number and any numeric string to an int. For values it cannot convert, it throws JSONException, which the existing catch already handles. So I switch both spots to getInt. Values stay as they are when they are already ints, and the catch blocks and the navigation calls do not change. The code element still uses a String cast, so it has the same weakness for non-string input; I leave it for now. A test should feed arrays whose market and sub-type are a string, a double and an int, and should check that each one either navigates or ends up in the JSONException path.